When a registration was saved with a meter that has no profile imported yet, such as a TD-3261 registered as User 2, reopening Register loses the chosen user. The wheel does not show User 2, and saving can overwrite REGISTER_EXTENSION. The saved meter and user should both survive.

Right now, when the register screen restores its state, `meter` is first taken from `profile.m_detail` only when a profile exists. Then `extenVal` is read from REGISTER_EXTENSION and passed through the block that decides `extension`. That block probably checks the value against the meter. Only after that does the saved METER preference overwrite `meter`. So for a meter with no profile yet, the extension is judged while `meter` is still unset, and the saved User 2 is likely dropped for a default. I could special-case the missing profile inside the extension logic. The simpler and more correct fix is ordering. I'll move the METER restore so it runs right after the profile fallback. That way every later decision sees the same meter the user saved. A saved non-empty METER still wins over the profile, as it does now. An empty one still leaves the profile's value in place.

A test should save METER as a 3261 serial and REGISTER_EXTENSION as 2, with no profile present. It should then open registration and confirm the save. It should check that the wheel reads "User 2" and that the stored extension is still 2.